Map objects need to read colours from their Tiled properties, such as tints or light colours, but map properties can only be read as plain values today. Designers write colours either as hex ("#RRGGBB", or eight digits with alpha) or by name ("red"). Both forms should give a usable colour, and anything unrecognised should be ignored so the map still loads.

MapProps today turns a property's text into a typed value. It handles Boolean directly and otherwise looks up a converter in TypeAdapters.adapters, falling back to the raw string. Nothing turns text into a libGDX Color, so a colour property written in Tiled would reach callers as a string. I'll add a static parser next to the existing conversion. It trims the text and strips an optional leading "#". If what remains is exactly 6 or 8 hex digits, I hand it to Color.valueOf. Otherwise I try libGDX's Colors registry, upper-casing the name so "sky" matches "SKY".

I'm checking the digit count myself because Color.valueOf throws on shorter strings rather than returning null. Null, blank or unknown text returns null, so callers can keep their own default. Tests should cover "#ff0000" and "FF000080" (alpha kept), "red" and " Sky ", and null, blank and "notacolor" all returning null. The call sites in the map-object code still need a look.